On the private-lesson cancel-appointment reminder list, a failed "load more" gives no way to retry that page. The footer's retry does nothing, and the page number has already moved on, so later loads skip the failed page. A failed later page should be retryable from the footer and fetch that same page again.

Right now the activity's `onFailRetry` in the load-more callback is empty. On `PageState.Error` it only calls `showError`, whose retry reloads from the first page. The view model advances `pageInfo` before sending a non-refresh request, so a failed page stays skipped. I'm having the view model remember a failed load-more, so the next non-refresh call does not advance the page. It also reports whether the failure was on the first page through `isFirst` on the error state. The alternative of rolling `pageInfo` back on failure would need a previous-page operation, which probably isn't there.

In the activity, `onFailRetry` calls `getCancelAppointmentRemindList(refresh = false)`. When `obj.isFirst` is false, I set `helper.trailingLoadState` to `LoadState.Error` so the footer shows the failed state.

The error view still resets to page one. Error code 199 still goes down the empty-page branch, but it sets the failed flag too.

A test should pin down three things:
- a failed page-2 load followed by a footer retry requests page 2 again;
- a refresh clears the flag;
- a first-page failure leaves the footer untouched.